Task code in the project task executor should stop depending on the old IProcessInfo interface. It should work with the general process-info type from the apiutil process package, the same type other services now take for progress reporting. This matters because callers should be able to report progress and check for a user stop request through one common type, without being tied to the legacy interface.

Right now ProjectTaskExecutor imports IProcessInfo and holds the result of session.forceProcessKey(processInfoKey) in an IProcessInfo local in three places. The first appends a message to the report, the second is updateProcessInfo with counts, and the third is isStoppedByUser, which reads getShallStop. IProcessInfo is being reparented to extend ProcessInfo instead of CommonProcessInfo. TaggingServiceImpl, ContentManagerUtils, AbstractProjectTask and the DatabaseFactory signatures are all moving to ProcessInfo at the same time. So this class should declare its locals as ProcessInfo too.

I only widen the declared types and leave the logic alone. The executor only calls addToReport and getShallStop here, and I still need to check that ProcessInfo declares both. Widening the local type only compiles if forceProcessKey returns something assignable to ProcessInfo. That holds while it returns IProcessInfo, since IProcessInfo now extends ProcessInfo. The other calls inside updateProcessInfo that the shown lines don't include still need a look. Some DatabaseFactory files already import a different class named ProcessInfo and have to use the fully qualified name. This file doesn't, so a plain import is fine. Compiling the module is the main check. A test could confirm that isStoppedByUser still reflects getShallStop.